The ByteMapOutputNode client-side stubs give the same operation's parameters different, and often wrong, names at each layer. In one place the boolean of t_note_no_further_pages_1 is called first_page_of_two_sided, in another isPaused, and the servant tie calls it is_planned. The progress count is described as a page number or as bytes written. These names suggest meanings the values do not have, and a maintainer could pass the wrong thing. Every layer, including the local stub mixin, should use the interface's own parameter names. Runtime and wire behaviour must stay exactly as they are.

The local stub mixin has one static method per operation. Each looks for a local servant. If there is none, it forwards to _ByteMapOutputNodeStubMixin, which marshals the arguments. If there is one, it calls the servant through ByteMapOutputNodeOperations. The mixin's parameter names are two_sided_workflow and rasters for process_rasters_1, two_sided_workflow and first_page_of_two_sided for t_note_no_further_pages_1, and raster and page_number for the two progress operations. Nothing in these bodies depends on what the values mean; they are passed straight through by position.

The trouble is that each layer picked its own vocabulary. _ByteMapOutputNodeLocalStub uses source, isPaused, outputFile and bytesWritten. ByteMapOutputNodePOATie uses raster_group, uri, is_planned and pages_since_last_note. The tie even carries a comment admitting that the File parameter is named uri there but file in the interface. For the integer, "page number", "bytes written" and "pages since last note" are three different quantities. For the boolean, "first page of two-sided" and "is planned" have nothing to do with each other. Someone writing a caller or a servant from any one layer could easily send the wrong value. The compiler would not catch it, because the type is the same.

I am aligning every layer on the interface's names, which the tie already uses for the boolean and the count: job, raster_files, is_planned, file and pages_since_last_note. I considered only updating comments to explain the mismatches. But the tie's existing "the names do not matter" comment shows that approach just records the confusion instead of removing it. Renaming is purely local to each method, so it cannot affect callers, which bind by position. The coordinator parameter I leave as trans in the mixins and as coordinator and some_coor where they already appear. Those names are at least not misleading, and changing them adds churn without clarity.

The edge cases are about order rather than names. The remote path writes the sub-job, then the rasters sequence, and for the other operation the coordinator, sub-job, then boolean. The progress integer goes out through write_long. All of that must stay in the same order and use the same helper calls, only with new identifiers. In the local path I need to keep the try/finally around the servant call intact, so the servant is still released. I also need to keep the comment that JobNotFound_1 comes from reply decoding when there is no local servant.

Other places have to move together. I need to update _ByteMapOutputNodeStub and _ByteMapOutputNodeStubMixin, including the wire-format javadoc that currently says page_number goes out as a 32-bit IDL long. I also need to update _ByteMapOutputNodeLocalStub and its javadoc that mentions bytesWritten, and the tie, where the obsolete uri comment can go. The tie's note_byte_map_output_complete_1 probably needs the same look. The IDL and any hand-written servants or callers still need a check to confirm they already use these names or to decide whether they should follow.

Since nothing observable changes, a test should pin down forwarding rather than naming. Through the local path, a fake servant should receive the exact job object, the same raster array and the same boolean and integer values passed in, in the same positions. Through the remote path, the marshalled stream should still contain the sub-job before the rasters, and the coordinator, sub-job and boolean in that order. Passing distinct sentinel values, such as true for is_planned and a non-zero count, would catch any accidental swap introduced while renaming.